Our audio screen uses bare numbers for the ringtone type when it sets a track as a ringtone, notification sound or alarm. The numbers 1, 2 and 4 appear in the menu handling, in the permission result callback, in the telephony check and in the label lookup. A reader has to know that these happen to match Android's RingtoneManager type values, and it is easy to mix them up with the menu codes 1, 2 and 3. The code should use Android's named ringtone types so the intent is plain. Behaviour must stay exactly the same.

Right now the menu handler passes literal integers to setTrackAs. It maps menu codes 1, 2 and 3 to 1, 2 and 4. onRequestPermissionsResult repeats the same mapping after the storage permission is granted. setTrackAs checks `ringtoneType != 1` to decide whether telephony is required, and getTypeLabel switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. Comments explain the mapping, but the mapping itself is still magic numbers.

The problem is readability and fragility, not behaviour. The values 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and probably SetRingtoneService passes the type on to the platform. Nothing in the code says so. The menu's alarm code is 3 while the stored type is 4, so a literal in the wrong place fails quietly until getTypeLabel hits a value it does not handle. The javadoc says that value throws. Naming the constants makes each call site say what it means, and it separates the menu code from the ringtone type.

I'll import android.media.RingtoneManager and use its constants in every place that currently holds a ringtone-type literal. That covers the three menu cases, the three permission-result cases, the telephony condition and the getTypeLabel cases. The constants are compile-time, so they work as switch case labels. I won't add my own constants or an enum. The platform already defines these values, and the service on the other end probably expects them. Mirroring them would just add a second source of truth. The menu codes 1, 2 and 3 stay as plain literals, because they are request codes and menu identifiers, not ringtone types. Changing them is outside this task.

Edge cases are about keeping things the same. The menu alarm code 3 must still turn into TYPE_ALARM, not reach setTrackAs unmapped. The permission request codes are still the menu codes, so the switch in onRequestPermissionsResult still has cases 1, 2 and 3 and only their bodies change. getTypeLabel must still reject 3. After this change it still has no case for it, so the existing fall-through-and-throw path stays. The telephony check must still apply only to ringtones, so notification and alarm keep working on devices without telephony.

The comments need updating along with the code. I'll reword the comment above the menu switch, the setTrackAs javadoc and the getTypeLabel javadoc so they name the RingtoneManager types. I'll keep the 1, 2 and 4 values in brackets where that helps explain why 3 is invalid. The pending-value clearing after the request is sent stays as it is. In a nearby activity a similar cleanup replaces a bare 0 with MODE_PRIVATE in getSharedPreferences, so this matches the general move away from literals.

A test should pin down the mapping and the label lookup. Menu choices 1, 2 and 3 should lead to setTrackAs being called with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both directly and through the permission callback. getTypeLabel should return the ringtone, notification and alarm strings for those three values and still throw for 3. With telephony absent, only the ringtone type should be blocked.